ExitListCallback, like its sibling list callbacks, declares its response as an untyped QCallback<Any>. So nothing tells a reader or the compiler what shape the exit-list response has. The callback should state the expected wrapped list of ExitListBean so the contract is explicit.

Right now ExitListCallback extends QCallback<Any>, and onSuccess takes Response<Any>?. It pulls the list out through AnyUtil and then calls the callback with that list, which may be null. It also passes page == 1 as the flag, so page 1 gives true and page 2 gives false. The server payload is really a BaseBean wrapping a MutableList<ExitListBean>, but none of that shows up in the type. I'm retyping the generic as QCallback<BaseBean<MutableList<ExitListBean>>> and changing the onSuccess parameter to match, with the BaseBean import.

I'm doing the same across the other list callbacks (Bm, Ck, deferred payment, maintenance records, the Xm* ones) so they stay consistent. The existing flow through AnyUtil stays as it is. I'm not rewriting extraction to read fields directly, because that touches behaviour.

Things still to check:
- AnyUtil's helpers must accept the narrower Response type.
- The converter must actually deserialize into the generic type.

A test should confirm that null data still invokes the callback, and that the flag is true only for page 1.